The WeChat Pay mapper converts the API order type, currently called WeChatOrder, into a domain type awkwardly named WeChatOrder2. The names are confusing. The domain model should carry the clean WeChatOrder name, and the API-facing type should be clearly marked as the API shape. Mapping behaviour must stay the same.

Today toDomain takes a WeChatOrder, reads each field through its getters (getAppid, getOrderId and the rest), runs each through vt3.e, and builds a WeChatOrder2 with the constructor arguments in the same order. The numeric suffix hints that the name was picked only because WeChatOrder was already taken by the API model. That is backwards: domain code should get the plain name. So I am renaming the API model to ApiWeChatOrder and the domain class to WeChatOrder, and updating the parameter type, the return type, the constructor call and the doc comment to match.

The body logic stays the same: the same vt3.g receiver check, the same per-field vt3.e calls, the same argument order. Renaming the classes touches other files too. Every use of the old WeChatOrder as the API type and of WeChatOrder2 has to be updated, probably including serialization setup and any code that calls toDomain. A test should build an ApiWeChatOrder with seven distinct values and check that each one lands in the matching field of the resulting WeChatOrder.